Several adapter and factory classes refer to RecyclerView helper types through unclear names such as q_2 and RecyclerView.s_2, which makes it hard to tell what each object is for. These references should use the real, readable androidx type names so the code can be understood and maintained.

Right now HorizontalItemGroupFactory.createViewHolder builds a fresh androidx.recyclerview.widget.q_2 for every holder and passes it, as a local called viewPool, into HorizontalItemGroupViewHolder together with an item factory built from ReviewOrderSecondaryRegistrar. The name q_2 says nothing about what the object is. The type behind it is androidx's LinearSnapHelper, so I'll construct it under that name. I'm keeping the behaviour exactly the same: still one new instance per holder, still the same constructor call and the same registrar.

This is one piece of a wider rename. The content-feed factories and ContentFeedItemRegistrar get the same treatment, with RecyclerView.s_2 becoming RecyclerView.RecycledViewPool in their fields and constructors. I still need to check that HorizontalItemGroupViewHolder's constructor declares the readable type too, or it won't compile. The nearby comment still mentions q_2 and may need rewording. No behaviour changes, so a successful build plus the existing tests is enough.